The car verification bottom sheet refers to its layout and strings through raw numeric resource IDs instead of named resource references. This covers the layout, the two verification question prompts and the update-success message. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should use proper named references so that it stays correct and maintainable across builds.

Right now `CarVerifyBottomSheetFragment` hard-codes integers in four places. They are the return value of `getLayoutRes()`, the two `getString` calls that build `questionsArray`, and the string passed to `MyCarUpdateEvent` after a `ResultState.Success`. Generated resource IDs are not stable between builds. Adding or removing any resource can shift them, so these literals can end up inflating the wrong layout or showing the wrong text. Nothing at compile time catches it. I'll replace each literal with its `R` reference: `R.layout.fragment_car_verify`, `R.string.verify_question_engine_number`, `R.string.verify_question_chassis_number` and `R.string.update_success`. I need to check those names match what the numbers currently resolve to. This is safer than keeping literals with comments, because the compiler then checks every reference.

Order matters in `questionsArray`. `randomNumber` comes from `nextInt(2)` and selects both the hint and the entry sent with the answer, so engine stays at index 0 and chassis at index 1. Other screens, such as `MyCarsFragment`, `SelectCarFragment` and the OBD fragments, carry the same kind of literals and should get the same treatment. A test should check that the sheet inflates, that both question strings resolve, and that success posts the update-success text.